Traces in the 'b' format can record an object's field values when a method is entered and when it returns. Nothing yet checks that these snapshots reach the right invocation, or that the invocation table's "field values changed" flag is true only when the enter and exit values differ. Nested calls on the same object are the case most likely to go wrong: the inner call's snapshots could be credited to the outer call. I want a small, known trace that exercises this and a check that runs it the way a user loads a trace.

The trace reader tests already build binary 'b' traces by hand, using le32 and le16 to write little-endian values. The existing fixtures do not write field-value events. Because of that, no trace in the suite lets me check how those snapshots are matched to calls. The check I want goes through the GUI: launch Torrerio with a trace file, then read the "changed" flag for each invocation. It has to live in its own class, because Torrerio keeps one trace source per JVM. So the fixture needs to be reachable from another package. I'll make it a public static writer on TraceReadersTest, next to the existing helpers, and have the GUI test write it to a temp file.

I'll keep the trace as small as possible while still forcing the hard case. The header is version 2, platform code 44, thirteen events, one thread and one class. Then come a ClassDefine and a ClassLoad for Counter, with one method, bump ()V, and one int field, count. After that, an ObjectDefined for the Counter 1001 and a ThreadDefine for "main". Then bump is entered twice, nested, on the same object. Each enter is followed by a 104 snapshot. Each leave is preceded by a 107 snapshot, which is kept for the leave that follows it. TraceEnd closes the trace. The thirteen in the header has to match the real number of events, so I'll count them again if I add anything.

The values are chosen so that the two calls give different answers. The outer call sees count 1 at enter and 2 at exit, so it changed. The inner call sees 2 at enter and 2 at exit, so it did not change. If the inner exit snapshot were wrongly given to the outer call, or if the flag compared snapshots from the wrong events, the result would come out differently. Equal values at both ends must give false, not true. To keep the event layouts readable, I'll add small helpers for the enter, leave and field-values records and for length-prefixed strings. Each record helper gets a comment that spells out its byte layout.

The GUI test should then expect [true, false] in invocation order, outer call first. Before relying on that, I still need to check that the invocation data set lists the outer call before the inner one. I also need to check that the reader accepts the thread object 1002 without an ObjectDefined of its own.